The APK detail fragments reach their shared inflater and package info through accessors named `getLayoutInflater2` and `getPackageInfo3`. The numeric suffixes carry no meaning. Readers can't tell what the "2" or "3" stands for, and they can't tell whether sibling methods exist. This makes the scan and permission detail screens harder to follow and maintain.

These accessors should have plain, descriptive names, and every subclass should use them. Nothing visible should change on the detail screens: views inflate, permissions list and icons render exactly as they do today.

The base class `ApkDetailViewFragment` keeps a `LayoutInflater` in a field named `inflater` and a `PackageInfo` in `mPkgInfo`. It exposes them through `getLayoutInflater2()`, which is public, and `getPackageInfo3()`, which is protected. Each one just returns the field. Two subclasses depend on them. `ApkDetailScanViewFragment` uses the inflater everywhere it builds content: the live-protection notice, the webapk or default static-check header and item, the per-check suspicious and warning headers and items, the "no suspicious checks" fallback, the non-installed app header, and `inflateItemView`. `PaApkDetailFragment` uses both accessors. It reads `requestedPermissions` for its dangerous pass and its non-dangerous pass, it checks grant state in `setPermissionIcon` via `DangerousPermissionUtils.isPermissionGranted`, and it inflates the dangerous group rows.

The problem is purely naming. The suffixes say nothing. They probably exist because the natural names collided with or shadowed something, but that reason isn't recorded anywhere. For the inflater, I think the plain name `getLayoutInflater` is off the table. `Fragment` very likely already has a `getLayoutInflater()`, so reusing it would either fail to compile or quietly change which inflater callers get. I still need to confirm that against the Fragment class this project builds on. So I'll name it `getInflater()`, which is clear and doesn't clash. For the package info, the plain `getPackageInfo()` reads naturally. I don't expect `Fragment` to define a method by that name, but I'll let the compiler confirm there's no clash.

Another option the code suggests is to drop the accessors and let subclasses touch `inflater` and `mPkgInfo` directly. I'd rather not. The fields are encapsulated today, and the accessors also keep their current visibility: the inflater getter stays public and the package-info getter stays protected. Renaming in place keeps that contract and limits the change to call sites. I also won't keep the old names as deprecated aliases. These are internal accessors, and two names for the same thing would bring back the confusion I'm trying to remove.

Behaviour stays identical, since each method body is untouched and returns the same field. That includes the existing edge cases, which I'm neither fixing nor relying on. If `inflater` hasn't been assigned by the time a subclass calls `getInflater()`, it behaves exactly as the old name did. `PaApkDetailFragment` still returns early when `requestedPermissions` is null before it iterates. Inflating with a null root is untouched as well, as are the group icon that is taken from the first permission only and the ordering of non-dangerous permissions after dangerous ones.

What else has to change is every caller of the two old names. In the scan fragment that's about ten inflater call sites. In the permission fragment it's the package-info reads and the group-row inflations. There may be other subclasses or helpers in the project that call `getLayoutInflater2` or `getPackageInfo3`, so I'll search the whole codebase rather than assume these two files are the only users. If anything overrides these methods, the override has to be renamed too, or it will silently stop overriding. A full build will catch missed callers, but it won't catch a stale override.

Since this is a rename, compilation is the main guard. Beyond that, a test should confirm that the scan detail screen still adds its header, item and fallback views to the container. It should also confirm that the permission detail screen still lists the app's requested permissions and shows the "no permissions" row when the grouped map is empty. Those checks would show the renamed accessors still deliver the same inflater and package info to the same places.